The tray menu setup in UIMenuBar is hard to read. Inside the Pro-only block, a local menu item named after the settings field hides that field, and an explanatory comment is needed just to say which one a lambda uses. The Exit item shares its name with the exit() method it calls. The tray title also has redundant parentheses. The goal is clearer, unambiguous names in the menu code, with no change to how the menu or tray behaves.

Right now, when Launcher.IS_PRO is true, the menu builder declares a local MenuItemFX called settings. Its name is the same as the settings field. The tutorial listener calls Tutorial.show(settings, false) before that local is declared, so it gets the field. That only works because of where the line sits, and it is why the comment about the local "not yet in scope" exists. If someone moved the local up or added a use after it, settings would quietly mean the menu item, or the code would fail to compile. A similar name clash exists with the local exit and the exit() call in its own listener. Method and variable names live in separate namespaces, so this works, but it reads badly. I'll rename the locals to settingsItem and exitItem and delete the scope comment, leaving only the reason the tutorial runs on the JavaFX thread. I considered writing this.settings in the lambda instead, but that leaves the confusing shadow in place. I'll also drop the extra parentheses around the SystemTrayFX title string.

The menu text, the listeners and the order of items are meant to stay exactly as they are. Every use of the renamed locals has to change with them: the setOnActionListener calls and the popup.addItem calls. A test should check that the popup still holds Replay Tutorial, Settings and Exit in the Pro build, that Replay Tutorial passes the settings field to Tutorial.show, and that Exit still logs and calls exit().